The room list can crash or show glitches while rooms reload. The background loader clears and refills the list backing the adapter before the UI is notified, so the list view can see the data change under it. The list should only ever change on the main thread.

Right now the Runnable run off the main thread calls roomImpl.getRoomsWithDevices for the stored floor, clears E, optionally fills in random humidity values when H is set, and calls E.addAll(rooms). Only after that does it post to runOnUiThread, which calls D.notifyDataSetChanged. E is probably the list behind adapter D. That means the adapter's data changes on a worker thread while the ListView may be measuring or drawing it. Android's adapters expect their data to change only on the UI thread, and the usual symptom is the "content of the adapter has changed but ListView did not receive a notification" crash.

My fix is to keep the database query and the random humidity on the background thread, since that work touches the Room objects and not E. I move E.clear() and E.addAll into the UI Runnable, just before notifyDataSetChanged. For that, rooms has to be final so the inner class can read it. I repeat the null and empty check there around E.addAll only, so an empty result still clears the list. A test should show that E is changed only on the main thread and that an empty floor leaves E empty.